The session expiry tests only check that an expired access token gets renewed when the home feed reloads. The app also calls the backend through a second HTTP client (Retrofit 2), with its own interceptor, and that path is never tested. A like on a post is one such call. Extend the expiring-token test so it shows that a like or unlike made after the token lapses still reaches the server and renews the token. Without this, a broken renewal on the second client could log users out or drop their actions unnoticed.

Today the expiring-token test in SessionExpiryTest shortens the access token lifetime on the fake server, waits for the home feed to reload its rows, and asserts that AuthHelper now holds a new, non-null token. The finally block then sets the lifetime back to 300 seconds. That covers only the client the feed uses. Likes go through the other client, Retrofit 2, and its interceptor, so the renewal there is unproven.

I plan to continue inside the same try block, so the short lifetime still applies. I open post fb-1 using LikeAndFavoriteTest.open and record the current token. Then I wait until AuthHelper.isAccessTokenExpired reports true, so the like is sure to go out with a stale token. I click the liked button on the detail header and poll the server's stored item until facebook.likedBy is non-empty. A small likedBy helper reads that field. After that I assert that the token has changed. I click again and wait for likedBy to empty, which checks that a call after renewal also works and restores the shared fixture for other tests. A concrete risk is that likedBy is read with getAsString, which probably assumes the field is always present; that needs a look if the server can omit it. The class comment should also cover renewal through the account authenticator and more than one expiring token.